Several tests in MainActivityTest read the peak frequencies plotted on the psdGraph chart by repeating the same long chain: take the chart data, get the first data set, map its entries to their y values. The repetition makes the assertions harder to read and means any change to how peaks are read has to be made in several places. The tests should read the plotted peaks in one consistent, short way, with no change to what they check.

Right now at least three tests repeat graph.data!!.getDataSetByIndex(0)!!.entries.map { it.y }. One stores it as peaks and checks that there are three, each near 30 Hz. One keeps the raw entries and maps them inside the assertion to compare with 30 and 40. One compares against a single 40 after the graph has been cleared. The chain is identical each time, and it hides what the assertions are about, which is the list of peak frequencies in the order they arrived. I'll put it in a private helper next to the existing graph property, named peaks(), with a short doc comment saying it returns the shown peak frequencies in Hz, oldest first. Then each test calls it. A helper function, and not a property, keeps it clear that the chart is read fresh at each call. That matters because data changes between sendSamples calls.

In the paused test the local val peaks would shadow the helper's name. Kotlin resolves that fine, since the call has parentheses, so I can keep the local and its later size and value checks as they are. The helper keeps the !! assertions, so a missing data set still fails loudly, as it does now. The test where dataSetCount is checked as 0 still reads graph.data directly before samples arrive, which is correct. No behavior or expected values change. Running the test class again is the only check needed.